The clear-admin-messages task refers to the target recipient under two names, a parameter plus a local copy of it, which makes the branching harder to follow than it needs to be. The code should use one name for the recipient, with clearing behaviour unchanged.

Right now the task copies `recipientUsername` into a local `targetRecipient` and uses that copy everywhere. A null recipient triggers a full clear: the shown thread becomes empty and the local bucket for the admin is wiped. A non-null recipient empties the on-screen thread and bumps `adminThreadMutationVersion` only when `adminActiveConversation` matches, then calls `localSyncRepository.replaceAdminThread` with an empty list. The copy adds nothing and was probably there only to get a smart cast. If `recipientUsername` is a stable value (a `val` parameter or a final property with no custom getter), Kotlin narrows it directly after the null check. In that case the alias can go and the original name can be used in the condition, the comparison and the repository call.

Before dropping it I need to confirm how `recipientUsername` is declared. If it is a `var`, open or has a getter, the smart cast into `replaceAdminThread` fails and the code will not compile. The behaviour should stay exactly as it is. Tests should confirm that a null recipient still clears everything. A recipient matching the active conversation should empty the thread and bump the version. A non-matching recipient should leave the displayed thread alone but still replace its cached thread.